In the year-based transaction list screen, the private helper that refreshes the date button and the previous/next year buttons is called getEventOrdinalMap. That name has nothing to do with what the method does, which misleads anyone reading the screen's code. It should have a name that says what it does.

In this activity, getEventOrdinalMap sets dateButton's text to the current year with the year suffix, then clones currentDate into prevYearDate to work out the neighbouring years. The doc comment says it runs at the end of initViews, once all three year buttons exist, and after each year step in onClick, right before onSyncChanged(SyncType.TRANS). Nothing in the name says "update the year buttons". So I am renaming it to updateYearButtons and updating both call sites. Behaviour and call order stay exactly the same.

The same odd name is used in TransListOfAccountActivity, which has an equivalent year-button helper. I give that one the same new name. It is also used in TransListByTypeActivity, where the method actually sets the filter button's icon and text, so updateFilterButton fits it better than a shared name would. All of these methods are private, so nothing outside each class can break. A compile and a quick check that the year buttons still change when stepping through years is enough.